VideoControlsBindingImpl, and the other generated-style binding classes built the same way, do not compile. The public constructor casts the mapped view slots into locals before it calls the superclass constructor. Java requires that call to be the first statement. The class also overrides executePendingBindings, which is the wrong hook for the binding pass. The goal is for these bindings to compile and to wire every view to the same slot as before. The binding pass should run through the base class's normal path so that hasPendingBindings clears as expected.

Right now the public constructor of VideoControlsBindingImpl calls mapBindings with a size of 19 to fill an objects array. It casts eighteen of those slots into typed locals, thirteen of which it passes to super, such as flAvatar from slot 1, ivLoop from 16, timeBar from 5 and tvUserName from 3. Only after all of those casts, including the remaining layouts (operationLayout, playLayout, infoLayout, timeLayout, space), does it call super. Java does not allow an explicit super call after other statements, so the constructor is rejected. BrowserToolbarBindingImpl, DeleteFileDialogBinding and PhotoPreviewBindingImpl have the same shape, so I need to fix them all together.

The superclass needs the typed views as arguments, and those views only exist after mapBindings runs. I need a way to compute them inside the argument list of an explicit constructor call. I'll use a three-step chain of constructors. The public constructor keeps its signature and delegates with this(...) to a private constructor, passing the result of mapBindings. That private constructor delegates again and casts each slot inline as an argument. The last private constructor takes the array plus the typed views, calls super first, and then does the rest of the setup that reads objects. Each step is a single explicit invocation, so the rule is satisfied. Every view is still read from the same array.

I considered two alternatives. One is a static helper per field, but then mapBindings would have to run more than once or its result would need caching somewhere. The other is a static factory method, but that changes how callers build the binding. The constructor chain leaves the public API alone and keeps one mapping pass.

The risky part is order. Eight of the super arguments are AppCompatImageView, so the compiler cannot catch a swap between ivLoop, ivNext, ivPlay and the rest. The inline casts must follow the exact parameter order of the last constructor, and that order must match the VideoControlsBinding constructor. The slot indices and the array size of 19 stay as they are. The views that are not passed to super are now cast after it, alongside the setTag(null) on slot 0, in the same order as before.

The second fix is the override. The class currently overrides executePendingBindings. Its comment says hasPendingBindings stays true until a pass runs. The base class probably drives the public executePendingBindings itself and calls a protected executeBindings to do the real work. If so, overriding the public method skips that bookkeeping. I'll rename the override to executeBindings in all four classes and still check the base class to confirm the hook.

A test should inflate each layout, build the binding, and check that every field refers to the view expected at its slot. The swappable image views matter most; for example, ivLoop should be slot 16 and ivRingtone slot 18. The test should also call executePendingBindings and check that hasPendingBindings becomes false.